The customer report item no longer builds: it reads the house info's formatted house type, debt amount and debt rate as properties, but the house-info model now exposes them differently. The report should show those three values just as it did before.

The report's house-info block sets tv3, tv6 and tv7 by reading houseInfo.houseTypeStr, debtMoneyStr and debtRateStr with property syntax. The model classes behind these screens are probably changing so that this formatted text comes from explicit getter functions. Kotlin only offers property syntax for Java-style getters, so a Kotlin function named getX has to be called directly. The same pattern shows up on the channel order detail and customer info screens, for values like sex, marital status and credit amount. I'll switch every call site to explicit calls rather than add computed Kotlin properties under the old names. Keeping a property and a getter function with the same JVM signature side by side would probably clash.

tv1, tv2, tv4 and tv5 still read raw fields, and the mortgage check that shows "有抵押" or "无抵押" does not change. The replacement calls need return types that still fit tv3, tv6 and tv7, and the "?:" fallbacks at the other call sites must keep working. A test should check that the report still shows the same house type, debt amount and debt rate text for a sample house info.